The new-task screen's code uses names that say nothing about what they hold. The AllFunction helper field is called allFunction5, the list-click callback takes arg0 and arg1, and a JSON catch block names its exception e1. Anyone reading or changing the screen has to stop and work out what these are. The same kind of naming also sits in the edit-task screen. I want these renamed to plain, meaningful names so the two task screens read the same way. Behaviour must not change at all: same alerts, same tax dropdown, same saving.

Right now NewTaskActivity keeps an AllFunction instance in a field named allFunction5. It is created in the setup code right after prefs is read from "MI_Pref", and it is used in a handful of places. It sets up the tax dropdown from taxList, shows the "Name is required." alert when taskName is empty, builds the tax JSON from taxPk and the inclusive/exclusive code (2 or 1), and shows the "You have no access." alert for users with no access or read-only access to tasks. The trailing 5 carries no meaning I can see, and it reads like one of several similar fields when there is only one.

I'll rename the field to functions. It is a field, not a local, so every use must change together: the declaration, the assignment with new AllFunction(activity), setupTaxDropDown, both showAlert calls, and buildTaxJson. Static calls such as AllFunction.getDropDownOffsets and AllFunction.getFormatSettings go through the class, not the field, so they stay as they are. Before settling on functions I still need to check the whole class for any existing field, local or parameter with that name, especially inside anonymous classes, because a shadowing name would quietly bind to something else. The field has package visibility, so I also need a project-wide search for allFunction5 used from outside the class. Any such use would break the build.

The project popup's onItemClick takes arg0 and arg1. I'll rename them to parent and view, the usual names for AdapterView.OnItemClickListener. The body only uses pos, so nothing inside changes. Since view is now a parameter name, I should check that the body doesn't refer to an outer variable called view, which it would now shadow. In the tax-parsing block, the JSONException is caught as e1 and I'll call it e. That is only safe if no other e is in scope there, which I still have to confirm, since Java rejects a catch parameter that redeclares a local.

I could have chosen a longer name such as allFunction or appFunctions, but functions is short and there is only one helper instance. EditTaskActivity's matching project popup also takes arg0 and arg1, which I'm renaming to parent and view, and I'm giving it inflater instead of inflater1 in showProjectPopup. Doing both screens together keeps them aligned. I'm not touching the comments or any logic. That includes the doubled inclusiveTax ternary in the buildTaxJson call and the pk blanking, because this is purely about naming.

There are no edge cases in behaviour, since nothing runs differently. The real risks are at compile time: a missed reference, a shadowing conflict, or reflection or outside code that reaches the field by name. That last one seems unlikely, but I should grep for it.

A test should show that nothing changed. An empty task name still shows the name-required alert. A user with no access or read-only access is still blocked with the no-access alert. Picking a project row above 0 in the popup still selects that project. A saved task's tax JSON still carries 2 for inclusive and 1 for exclusive. A clean build plus these existing flows is enough. There is no new behaviour to pin down.